TitleBar offers several differently named methods (initTitle, setTitleAndBack, setTitleText, setTitleWithClick, setTitleAndListener) that all do exactly what setTitleWithBack does. Callers pick them at random, and the API is confusing. TitleBar should expose a single way to set a title with a back action, and every caller should use it.

Right now each of these five public methods on TitleBar just forwards its title and OnClickListener to setTitleWithBack. The comment above them admits they exist only because other screens call setTitleWithBack under different names. They add nothing. They grow the API surface and make a reader wonder whether setTitleText or setTitleWithClick behaves differently, when none does. The same kind of alias sprawl appears in ToastUtil2 and ClientFactory, so I am cleaning those up in the same sweep.

Keeping one alias as a deprecated shim would leave the confusion in place. I'd rather delete all five and point each caller at setTitleWithBack directly. WebviewActivity uses initTitle and LoginPlannerActivity uses setTitleAndBack. The other names probably have callers elsewhere that I still need to find with a project-wide search. The compiler is the real check here: any call left over fails to build. Behaviour doesn't change, because every alias already delegated verbatim. No new test is needed beyond a successful build and the screens still showing their title and back action.